When a drive has several pages with unsent changes and the server refuses one of them, for example because another member deleted that page, upload stops at that page. Because the refused page stays marked and is picked first again on every run, pages after it never reach the server. Renaming a second page then never shows up for other members. A refused page should be set aside for the rest of the run so the other marked pages still go out, and the run should still report that something failed.

Today `createPaint` calls `loadNextPendingPage`, which takes the first marked page with a cloud id using `LIMIT 1` and no ordering. It uploads that page and loops only while the result is `SyncResult.Ok`. The first failure is returned straight away. If the server keeps rejecting one page, that page stays marked, and the next run likely selects it again. Every page behind it is starved. The test I plan has two pages: the first is deleted at the server, then both are renamed, and the second name never arrives.

I want to treat an `IOError` from `uploadPage` as a refusal and keep going. I count refusals in `refused` and pass that count to `loadNextPendingPage`, which adds `ORDER BY p.mi_drive_page_id` and `OFFSET ?`. Ordering is required so the offset is stable between queries. The offset is correct only if refused pages are always the earliest marked rows. That holds if a successful upload clears the page's mark, which I should confirm in `uploadPage`. If it holds, each refused page sits ahead of whatever is still unsent. I considered adding a column or an in-memory set of skipped ids, but the count is enough and changes nothing outside this class. Other failure results still end the loop and are returned as before. When no marked page is left, or the context stops running, the run returns `Ok` only if nothing was refused, and otherwise returns `IOError`. Refused pages are then retried on the next run.

The loop condition `result == IOError && ++refused > 0` both increments the counter and stays true. The test should pin down the real scenario. The first page's rename is refused and the second page's new name, "Dusk", still ends up as the server's header text.